The card status screen's controller (scene 146, with the 145 variant) has fallen out of step with the scene, grid, attachment and dialog classes it uses. Those classes changed their members and signatures, so the controller no longer matches them and the card screen cannot be built or driven as before. It still needs to do all of this: show card 4200 in the first row of the status grid, open the pet property window from the menu and after a result, key the follow-up dialog off the current scene, and reset both attachments to zero when the screen opens.

The controller works against an older shape of its collaborators. fillStatus picks grid 146006 or 145004 by dividing hd.sceneKey by 1000. It then wraps card 4200 in an empty ItemSlot with text "", colour 0 and 0, and passes that slot to addTextItem at row 0. The menu handler and onResult both open the card's window through Dialogs.showWindow(0, cards.upAction). onResult only opens it when hd.sceneId is 146005. The menuLabels[108] branch opens a dialog keyed hd.sceneKey + 2. The scene opener clears both attachments with setIconAlpha(0). The other classes have moved on. In ActionHandler, rows that carry a real ItemSlot now go through ItemGrid.setCell instead of addTextItem. That suggests addTextItem probably takes the item itself now.

So I am retargeting each call rather than adding shims to the other classes. The scene's key field is now itemId. The onResult guard reads upAction. The card window opens through Dialogs.createPetPropertyDialog. Attachments are cleared with setValue(0). For the grid, I could route the hand-built slot through setCell. But the slot only existed to carry the card, with empty text and zero colour, so handing the card straight to addTextItem is simpler and closer to what the row means.

There are a few things I need to check. The onResult guard used to compare sceneId with 146005. I have to confirm that upAction on the scene holds that same value when the result comes back. If it does not, the pet dialog will silently never open. I also need to check what addTextItem draws for a bare item. The old slot had no label text, and I do not want an extra caption or a different colour to appear in row 0. The grid choice still uses the same division by 1000 and the dialog key the same +2 offset, only on the new field, so 146 versus 145 should be picked as before. That holds only if itemId carries what sceneKey did.

Nothing else in this file should need touching. The NumericLabel setup, setStatsArray and the option wiring keep their current calls. A test should check four things. Opening scene 146 leaves both attachments at zero and puts card 4200 at row 0 of grid 146006. The 145 variant fills 145004 instead. Choosing menuLabels[2], or getting a result while upAction is 146005, opens the pet property dialog with the card widget's upAction. Choosing menuLabels[108] opens a dialog keyed itemId + 2 whose field 1003 is in mode 2.